In the approval list, a row does not update when an approval is marked read or its status changes. It keeps showing the old unread styling or the old status until something else about it changes. Rows should redraw whenever either value changes, so the list reflects the current state.

The diffCallback in ApprovalListAdapter matches rows by pk. Its content comparison looks only at the "dateCreated" string, the requester (via Objects.equals) and the nominees list. The doc comment says outright that a change to "isRead" or "status" alone does not trigger a rebind. So when an update only flips the read flag or moves an approval to another status, DiffUtil treats the item as unchanged and the old view stays on screen. The fix is to include both fields in the content check. I compare isRead with getBoolean and ==, and status with getStringOrEmpty so that a missing value reads as an empty string and cannot cause a null failure. I also rewrite the comment so it describes the new rule.

Identity matching by pk stays as it is. Only the contents comparison grows. An alternative would be to compare whole objects. That would likely redraw rows for fields the view never shows, so I prefer to list the displayed fields explicitly. A test should build two approvals with the same pk and identical date, requester and nominees that differ only in isRead, then only in status, and assert that the contents check returns false for each. It should also confirm that fully equal items still compare as the same.